The terrain relief only works through a one-off call that applies it to the map's current style, and the logic is locked inside that helper. When the app loads a different map style, the relief setting has nothing that puts it back onto the new style. I want the same terrain behaviour to be usable when a style loads, and covered by an automated test.

Right now applyTerrain hands an inline lambda to mapboxMap.getStyle. When terrain is disabled, the lambda sets the style terrain to an empty Value. When it is enabled, it adds the raster-dem source under the private DEM_SOURCE_ID, but only if no source with that id exists yet, and then sets terrain with exaggeration 1.5. Because this is an anonymous lambda, nothing outside this file can reuse it. In particular, it cannot be passed as the loaded-style callback to loadStyle, so switching styles leaves the new style flat. It also cannot be tested on its own. I am moving the body unchanged into a named Style.OnStyleLoaded class that takes the enabled flag, and moving the source id constant with it. applyTerrain then just passes an instance of that class to getStyle. Its behaviour stays the same, and the Value import and the constant leave this file.

Extracting the code is better than copying it into each place that switches styles. Any style-switching call sites should probably pass this listener to loadStyle; that still needs a look. The styleSourceExists guard has to stay, so that applying terrain twice does not add the DEM source twice. A Robolectric test should check four things: terrain is present after enabling, the source count stays at one after a second apply, terrain is present on a newly loaded style that was given the listener, and terrain is null again after disabling.